The collection screen, MyColletionAct, and its sibling screens cast the inherited `viewBinding` field back to their own binding type on every access. An example is `((ActivityMyColletionBinding) viewBinding).srlList`. The base classes are already generic over the binding type, so these casts are noise. They make every line longer, and they hide the fact that the field is already typed. I want these screens to use the typed binding directly. Behaviour must stay exactly the same: the same toolbar setup, the same list, the same refresh handling.

MyColletionAct extends `BaseActivity<ActivityMyColletionBinding>`. Even so, `initView`, `setRv` and `stopRefresh` each wrap `viewBinding` in an explicit cast to `ActivityMyColletionBinding` before reaching `toolbar`, `srlList` or `rvList`. Those casts only add anything if `viewBinding` in the base class is declared with a raw or erased type. The generic parameter suggests it is, or should be, declared as the type parameter. I still need to check how `BaseActivity` and `BaseFragment` declare the field. If it is already of type `T`, the casts are redundant. If it isn't, the base declaration has to change before these call sites will compile without them.

I'm dropping the casts at the call sites rather than adding a typed getter or a local variable in each method. A getter or local would just be another layer over a field that the generic already types. Removing the casts keeps the same field access and reads cleanly. The same pattern appears in MyJoinAct, MyZsAct and Jzhk_QyFragment, which extends `BaseFragment`, and probably in other screens too. I'll clean those up at the same time so the codebase is consistent.

This is purely a compile-time change. The same views get the same listeners, title text, layout manager, adapter and empty view. `stopRefresh` still finishes both load-more and refresh, so it still covers both indicators. There is no runtime edge case, because a cast that succeeded before is simply gone. The real check is that the project compiles and that these screens still inflate and respond to back, refresh and load-more. A new unit test wouldn't add much beyond that.